The component's accessor for the shared `ApiService` is now called `getApi()` instead of `getApiService()`. Screens that still call the old name no longer line up with the component. One of them is the discover-lesson fragment, which builds six presenters from the component. The others include the live, exam, class, recommend, similar-lesson, comment, search, WIFI-import and main screens. Every screen that injects its presenters by hand should fetch the service through the current accessor, so the app builds and each presenter still receives a non-null `ApiService`.

In this fragment, the injection method casts the `ComponentSource` to `ComponentImpl` and then builds six presenters: `LessonSearchPresenter`, `AllVideoPresenterImpl`, `BannerPresenter`, `LessonInfoPresenter`, `LessonCategoryPresenter` and `DiscoverPresenterImpl`. For each one it asks the component for the service again, checks the result with `Preconditions.checkNotNull`, and passes it to the presenter along with `this`. Every one of those fetches goes through `getApiService()`. The sibling screens I'm touching also have to move to `getApi()`, so this fragment has to follow.

I'm keeping the fix to a plain rename of the accessor calls. I could fetch the service once and reuse it for all six presenters. That would change how often the component is queried, and it isn't part of this task. So the repeated fetches and their null checks stay exactly as they are, and the only change is which method is called. The field names also stay, even though several don't match the presenter assigned to them: `bannerPresenter` holds an `AllVideoPresenterImpl`, `recordPresenter` holds a `BannerPresenter`, and `searchPresenter` holds a `LessonCategoryPresenter`. Renaming them would risk breaking other code that reads those fields.

Other files need the same treatment. In `RecommendLessonFragment`, the home-recommend request also moves to `getRoofPlacement()` on the presenter's `apiService`. Any remaining caller of `getApiService()` still needs a search, because it would no longer match the component. The check I care about is that every presenter here ends up with a non-null `ApiService` from `getApi()` once injection runs.